The ad request timeout on SuppleBean sits in a field named adTikeTime, with accessors getAdTikeTime and setAdTikeTime. The name is a typo and gives no hint that the value is a timeout. It should be renamed so the meaning is clear to anyone reading or calling the bean.

SuppleBean stores a long called adTikeTime. Callers put a tolerance or timeout value into it: BaseModel sets it from tolerateTime, and SplashSupplyLoader sets it from ti. SplashSupplyLoader later reads it back and passes it to dispatchSplash as the timeout argument. The name "Tike" is unclear and probably a misspelling, so a reader cannot tell what the number means. I am renaming the field and both accessors to adTimeout, getAdTimeout and setAdTimeout, to match what the value is actually used for. I am not adding an alias or a deprecated getter, because keeping the old name alive would only spread it further.

The change is purely a rename: the type stays long and no behaviour changes. Every call site has to be updated, including the two in SplashSupplyLoader and the one in BaseModel. I still need to search the project for any other uses of getAdTikeTime or setAdTikeTime, including reflection, JSON mapping or ProGuard rules that might refer to the field name. There is nothing new to pin down in a test beyond the build compiling and the splash timeout still reaching dispatchSplash unchanged.